SocketTask's state and cancel flag are not reliably visible or consistent across threads. A task cancelled or updated from one thread may not be seen by the worker thread running it, so cancellations can be missed and status reads can be stale. Status and cancellation should behave correctly under concurrent access.

Right now setMyState and getTaskState synchronize on the socketTaskState field itself. That locks on whatever enum constant the field currently holds. A setter holds the lock of the old value while it assigns a new one, so a concurrent getter may lock a different constant entirely. The two do not always exclude each other, and visibility is not guaranteed. If the field were ever null, entering the block would throw. Separately, cancelSignalReached is a plain boolean, probably written by one thread and polled by the running task, so the loop may never see the change.

I'll lock on the task instance (this) in both accessors, which gives one stable monitor. A dedicated private lock object would also work. But the getter and setter only need a single shared lock, and this keeps it simple. I'll mark cancelSignalReached volatile instead of synchronizing it, because it is a single flag with no compound update. I still need to check whether any other code touches socketTaskState directly, outside these accessors. A test should set the state and cancel the task from one thread, then assert that a separate running thread observes both promptly.